In TasksheetAssignmentHash, every IdCriteria compares equal to every other IdCriteria, whatever its target id or whether it matches by project. Criteria that should be different collapse together wherever equality is used. Two criteria should be equal only when both the id and the mode match.

Right now IdCriteria.equals returns true for any object that is an IdCriteria, and its own comment says so. That means a criteria for one id and one for another, or one matching by project and one not, count as equal. Any list lookup, set or map key that relies on equals treats them as duplicates. I'll make equals return false for anything that isn't an IdCriteria, and otherwise compare targetId and byProject field by field. I can't just tighten equals, though. Once it depends on these fields, hashCode has to agree with it, or hashed collections will miss entries. So I'm adding a hashCode that folds the long targetId into an int with the usual high-xor-low trick and mixes in a constant for the boolean.

I should still check whether any caller depended on the old always-equal behaviour, for example removing "any IdCriteria" from a collection. A test should cover these cases. Same id and same mode should be equal and have equal hashes. A different id should not be equal. The same id with byProject flipped should not be equal. A non-IdCriteria object should not be equal.